The Weibo auth listener callbacks are all named `a`, overloaded only by parameter type. That makes cancel, success, SDK exception and dialog error hard to tell apart when reading or calling them. Each callback should carry a clear name for its event, with behaviour unchanged.

In this listener, four overloads share the name `a`. The no-argument one clears `activity.weiboAuth`. The Bundle one reads `access_token`, and a missing token gets the same retry toast as a failure. The `WeiboException` and `WeiboDialogError` overloads each show the "授权失败，请重试！" toast. Because they are marked `@Override`, the names have to match the SDK's `WeiboAuthListener` interface. So the interface declarations probably need the same renames. Otherwise these overrides stop compiling, and any SDK code that calls the listener needs a look too.

I'm renaming to `onCancel`, `onComplete`, `onWeiboException` and `onError`. Adding named wrappers that forward from `a` would keep the unclear names around. The method bodies stay exactly as they are. The other listeners (`RegisterWeiboAuthListener`, `ShareWeiboAuthListener` and the other `WeiboAuthListener`) implement the same interface, so they get the same renames. A test should check that each renamed callback still does its job: cancel nulls the handler, a missing token shows the toast, and both error paths show the toast.